The base-URL provider exposes its URLs through getter methods such as getDefaultBaseURL(), which reads awkwardly from Kotlin callers. The default, chat and properties base URLs should be readable as plain properties instead, so call sites read as idiomatic Kotlin. Retrofit construction must keep working as before.

Right now the Retrofit builder in RestfulAPIHandlerImplementation picks a base URL by switching on BaseURLType and calling appBaseURL.getDefaultBaseURL(), getChatBaseURL() or getPropertiesBaseURL(). Those are function calls on what is really read-only configuration. I want the appBaseURL abstraction to expose defaultBaseURL, chatBaseURL and propertiesBaseURL as vals. Then this when expression just reads properties and the mapping from type to URL stays the same. A Kotlin property with a getter keeps the same JVM signature, so Java callers would still see getX(). Kotlin callers have to switch to property syntax, though.

The interface and every implementation of appBaseURL have to move to properties, and probably any test fakes or DI modules that override the old functions too. Other call sites need a project-wide look. The comment about each value needing a path that ends in '/' still applies, so implementations must keep that trailing slash. A test should check that each BaseURLType resolves to the matching property and that Retrofit builds without rejecting the URL.